The view delegates expose a method named getPresenter() that actually returns the view contract, not the presenter. Many delegates also carry a separate getViewContract() that does the same thing. The misleading name and the duplication confuse readers. The accessor should be named for what it returns, with one method per delegate.

In SelectWorkWeightView, getPresenter() is overridden to return a BaseView and simply calls getViewContract(), which returns this typed as WorkWeightContract.WorkWeightView. Many sibling delegates have the same pair. Others, such as OrderView and CustomerView, only have getPresenter() returning asView() or getView(). The root is probably an abstract getPresenter() declared in the ActivityDelegate and FragmentDelegate bases, which I am renaming to getViewContract(). I am not keeping getPresenter() as a forwarding alias, because that would preserve the wrong name.

Once the base declares getViewContract(), the existing getViewContract() here can satisfy it through a covariant return type. That holds only if WorkWeightView extends BaseView, which I still need to confirm for each contract. I then drop the redundant override and the BaseView import that no longer has a use. Delegates without their own getViewContract() just get the renamed override. Any callers of getPresenter() on delegates need updating too. The project must compile, and the bound view contract should still be the delegate itself.